The tooltip that explains a listing's status badge in the listing header is built through Balloon builder calls with unreadable names, such as c6, T1, F1 with c_2.ALIGN_ANCHOR, Z1 with o_2.FADE, and a2 to show it. Nobody can tell what each setting controls, and the code breaks or misleads whenever the library changes. The tooltip should look and behave exactly as it does now, but be configured through the library's public, self-describing Balloon API.

When the status badge needs a description, the view holder builds a Balloon in an apply block. It passes a 0.7 width ratio, a #4A4A4A background, a 4f corner value, a true flag, an anchor-aligned arrow rule, three margin values of 16, 2 and 16, a padding of 16, the description text, white 12f text with the typeface, a fade animation and the root's view-tree lifecycle owner. It then shows the balloon against statusBadgeLabel through a2. Every one of those calls uses an opaque member name, and the imports pull in c_2 and o_2 instead of the real enum types. That is the whole problem: the behaviour is fine, but the code can't be read or safely maintained.

I'll map each call to its public Balloon.Builder method, keeping every argument as it is. c6 becomes setWidthRatio, T1 setBackgroundColor, v2 setCornerRadius, n1 setArrowColorMatchBalloon, F1 setArrowPositionRules, K3/T3/H3 setMarginHorizontal/Top/Bottom, U4 setPadding, z5/B5/R5/V5 the text setters, Z1 setBalloonAnimation, E3 setLifecycleOwner, and a2 showAlignBottom. I check this mapping against the other balloon call sites being renamed the same way (search and filters fragments), where the same short names line up with the same public methods. The imports switch to ArrowPositionRules and BalloonAnimation. The local `val binding = binding.root` shadowing inside apply is odd, but it still resolves to the root view passed to findViewTreeLifecycleOwner, so I leave it alone.

Since nothing should change at runtime, a test or manual check should confirm that the tooltip still appears below the badge. It should keep the same 70% width, colours, text size, arrow alignment and fade, and it should still be dismissed along with the lifecycle owner.